The search-highlight code in the alert detail adapter, and in the other list adapters, uses misleading names. A variable called length actually holds the end index of the match. The highlight helpers call their third parameter length even though it is passed straight through as the span end. The filtered list is called nlist, and similar unclear names such as spannText and mGooglemap appear elsewhere. Anyone reading or changing the highlighting can easily treat the end index as a length and get the spans wrong. The code should read correctly and behave exactly as it does now.

In getView the adapter lowercases the vehicle number and location of the item. When either contains searchingText, it takes indexOf, adds searchingText.length() and stores the sum in a variable named length. That value goes into highlightVehicleNo or highlightLocation as the third argument. Both helpers name that parameter length too, and pass it to setSpan as the end offset. A red ForegroundColorSpan is applied as SPAN_EXCLUSIVE_EXCLUSIVE and a bold StyleSpan as SPAN_EXCLUSIVE_INCLUSIVE. The logic is right: setSpan wants start and exclusive end, and indexOf plus the query length is the exclusive end. The names are what is wrong.

An existing comment already admits this: it says the value is the match's end index, not its length, and gives "mh12" with "12" as start 2, end 4. A comment that has to explain away the variable's own name is a sign the name should change. I'll rename the local to end and the helper parameters to end. Then the comment only needs to keep the worked example. The javadoc above highlightLocation already says the span end is exclusive, so it fits the new name without edits.

I could instead keep a real length and compute the end inside the helpers, which is what the name suggests. That would change every call site's contract and the arithmetic in the helpers. A rename leaves the behaviour untouched. It also matches KmsAdapter and GpsDeviceOverviewAdapter, which already use startPos and endPos with the same start-plus-length sum, so the end-index convention is already established there.

In the filter's performFiltering, nlist becomes filteredList. The loop still keeps items whose lowercased vehicle number or location contains the lowercased constraint, and count and values are still set from that list. In the else branch, tempArrList is still returned whole. Because the names stay local, nothing outside performFiltering is affected.

The same naming problems exist elsewhere, so I'm fixing them together. DistanceSummaryAdapter has the identical length and nlist pattern. In KmsAdapter and GpsDeviceOverviewAdapter the field spannText becomes spanText. In MyClusterRender, mGooglemap becomes mGoogleMap, and the hue-based colour is returned directly instead of through a temporary. In MapSearchAdapter, the source list mStringFilter becomes alSearch, and its class comment has to name alSearch too. The row model histData becomes item, the filter list alphaFilterList becomes filterList, and the redundant casts on findViewById are dropped. Each rename has to catch every use in its class, or the build breaks. I still need to look for reflective or string-based references, though there probably are none.

Edge cases don't change. The spans still only go on when contains is true, so indexOf can't be -1. The text is still lowercased with Locale.ENGLISH on the highlight side and the default locale in the filter, exactly as before. The try/catch around the highlighting stays. A test should check that searching "12" against "MH12" puts both spans at start 2 and end 4 on the vehicle number. It should also check that a location match highlights the right range, and that filtering returns the same items as before for vehicle-number and location queries, and the full list for an empty constraint.